The group settings screen sets its status bar to white using a raw hex literal, 0xFFFFFFFF. A reader has to decode the literal to see what colour it means. The call should state its colour by name so the intent is clear. The behaviour must not change: the status bar stays opaque white with dark icons.

In SetttingGroupActivity, the setup code calls StatusBarUtil.setStatusBarDarkTheme(this, true) and then StatusBarUtil.setStatusBarColor(this, 0xFFFFFFFF). That literal is opaque white in ARGB form, but a reader has to count the Fs and remember the alpha byte to know it. Android's Color.WHITE holds the same int value, so I can use it here with no change in rendering. I need to add the android.graphics.Color import, since the file doesn't import it yet.

I could add a file-level constant or a colour resource, but for a single use the platform constant is clearer and adds nothing new. Color.WHITE is a compile-time int, so the setStatusBarColor overload chosen stays the same. The AutoSizeConfig lines and the snapi/gid setup don't change. No new test is needed; opening the screen should still show a white status bar with dark icons.